The answer-submission code in ChurchWorkWeb2Activity is hard to read. The parameter of submitAnswers is called map, but it is actually a "~"-joined string of "id:answer" pairs. The object holding the response's Data payload is called dateObj, which reads like a date. The API-level check for enabling mixed content mode also uses a bare 21. I want these names and that check to say what they mean, so the next person who reads the submission logic isn't misled, with no change in behaviour.

Today submitAnswers(String map) stores the raw string in answerData. When the network is available, it splits that string on "~" and then each piece on ":" to build a JSONArray of question_id/Myanswer objects. The name map suggests a Map or a key/value structure. It is really plain text, and the existing comment already describes it as "id:answer" pairs. Renaming the parameter to answerText matches what it holds. In the response handler, the object taken from jsonObject.getJSONObject("Data") is named dateObj, which is almost certainly a typo for dataObj. Score is read from it, so the typo actively misleads. The webview setup compares Build.VERSION.SDK_INT with the literal 21. Using Build.VERSION_CODES.LOLLIPOP states the intent and has the same value, so the condition does not change.

I'm keeping this a pure rename rather than reworking the parsing, for example into a real Map or a helper. The comments document quirks that callers may depend on: split drops trailing empty parts, and "13:" is sent as an empty answer. Restructuring could change those. The parameter is local to the method. Its uses are the answerData assignment and the split, and both need the new name. dateObj is local to the response branch, where it is used once to read Score.

submitAnswers is probably called from a JavaScript interface or elsewhere in the activity. Renaming a Java parameter doesn't affect callers or the bridge, but I'll still check that it isn't called reflectively by name. No test needs new assertions. Existing submission behaviour, including "12:A~13:" producing an empty answer for 13, should stay exactly the same.